Choosing a reading preference on the favourite screen sends it to the server behind a loading dialog. Each failure branch must remember to restore the highlighted preference, and the success path never refreshes the highlight. Whatever the outcome, the dialog should close and the highlight should match the stored preference. This also needs a test, including an offline case.

Right now each failure branch in the submit callback of FavoriteActivity sends message 2 itself, just before connectError. Those branches are a 500 code, another non-success code, a JSONException, an unsuccessful response and requestFailure. Message 2 closes the loading dialog and re-highlights the saved preference. The success branch updates App.UserInfo and writes it to SPUtils, but it never sends message 2. That scattering is fragile, because any new branch can forget the message. I want one place that runs after every outcome, and the request's onAfter callback is that place. It is empty today. Once it sends message 2, the per-branch calls go away. On success the saved value is already the new one, so re-highlighting it is consistent. I still need to check in OkHTTPManger that onAfter really runs on both the success and failure paths, and after the result callback. The message is posted to the handler, so it is probably handled after connectError has run in either case.

For the test, I'll use the offline(true)/offline(false) helper from BookShelfFragmentTest. It needs to be public so tests in the activity package can import it. DetailTest can then drop its own copy. The test should pin down that a failed submit closes the dialog and restores the previous highlight. It should also check that a successful one closes the dialog and keeps the new choice highlighted.